The technology pay list screen calls its third-party widgets (the status layout manager and its builder, the year picker dialog builder, the divider decoration builder and the pull-to-refresh event callbacks) through one-letter members such as a(), b(), k() and h(). Nobody can tell from reading it which call sets the minimum year, shows the error screen or handles a refresh. I want the screen to use each library's descriptively named API, matching the other list screens being updated the same way, with no change in what users see or how retry, refresh and year picking behave.

Today this activity talks to StatusLayoutManager, TimePickerDialog.Builder, HorizontalDividerItemDecoration.Builder and EasyRefreshLayout.EasyEvent only through short, unclear names, apart from the divider builder's build(). The status manager gets i(), k() and h() for its states and a(layout, ids) for the custom loading layout. The status and picker builders call a() to build. The pick-year dialog is a chain of overloads: a, b and c each appear more than once with different argument types. The intent is recoverable only from the argument types and the surrounding comments, so the screen is hard to maintain. Fragments and activities like PerformanceSystemSubmitFragment, CollectMoneyListActivity and EmployeeApplyListActivity are getting the same treatment, so this one should match.

I am renaming the calls to the libraries' descriptive methods, not wrapping the one-letter calls in local helpers. Helpers would add a layer that only hides the problem, and the other screens would still differ. Calling showErrorLayout, showEmptyLayout, showSuccessLayout, showCustomLayout, setOnStatusChildClickListener and build directly keeps the file readable and consistent.

The risky part is the overload mapping in the picker chain, because it is easy to swap ends of the range. The Long-taking c is the minimum (now minus payTimeRange), and the Long-taking b is the maximum (now plus payTimeRange). The Int-taking b is the normal wheel text color, and the Int-taking c is the selected color. a(true) is cyclic scrolling and a(currentTime) is the starting position. a(color) is the theme color, a(Type.YEAR) is the type and a(listener) is the callback. The string setters map as a to cancel, f to sure, h to year text and g to title. d(12) is the wheel text size. On the status listener, b maps to onErrorChildClick, c to onEmptyChildClick and a to onCustomerChildClick. On EasyEvent, b is onRefreshing and a is onLoadMore. On the divider builder, a(color) becomes color(...).

I keep each override's parameter nullability as it is, View? for the error and empty handlers and View for the customer handler. That keeps their signatures unchanged. For showCustomLayout this file already spreads the id array with *intArrayOf(R.id.mBgRCRL). In the other files the plain array is passed and needs the spread added. Here nothing changes beyond the name. Behavior should stay identical. An error on initial refresh still shows the error layout. An empty or null list still shows the empty layout. Load-more stays disabled with LoadModel.NONE, and onLoadMore stays a no-op.

Beyond this file, every other screen still using the short names needs the same pass. Anything else calling these libraries probably does too, which still needs a look across the project. The status and picker builders are used widely, and a missed site will either not compile against the named API or keep the unreadable form.

A test or manual check should confirm these things. The picker opens on the currently selected year. It only allows years within payTimeRange on either side of now, so the bounds are not swapped. Picking a year updates tv_filter_year and reloads. The loading layout appears on an initial load, and tapping mBgRCRL triggers loadData(true). Error and empty taps also reload. Pull-to-refresh calls loadData(false). Success hides the status overlay and shows the rows with the gray divider.